The PTZ touch control misbehaves in three ways. If the system cancels a touch gesture partway through, the camera never gets its stop steps and can keep moving. A drag exactly straight up or down bypasses the 20 px jitter filter and the speed calculation. In speed mode, swinging the finger to a new direction without changing speed does not replace the pending command, so the camera keeps heading the old way. The camera should always stop when a gesture ends, and it should follow direction changes promptly.

At the moment the touch handler only runs its stop path on ACTION_UP. An ACTION_CANCEL, for example when a parent view takes over the gesture, falls through, so the stop steps never run. I'll route ACTION_CANCEL into the same case as ACTION_UP so the stop steps run either way. A cancel must not count as a tap, though. Inside the shared case I'll check that the masked action is really ACTION_UP before doing the 10 px tap test that calls clickAction.

In the move handling, the "could not be divisor zero" guard on moveX - downX currently wraps everything: the distance calculation, the 20 px jitter check and the speed mapping that sets getPTZSpeed. The guard exists only because the slope divides by that value. A purely vertical drag therefore skips jitter filtering and speed selection entirely. I'll move the guard down so it covers only the atan and quadrant bearing logic, and distance and speed are computed for every move. I still need to check that whatever handles the moveX == downX case sets a sensible up or down direction and uses the new speed.

The speed-mode repost runs only when PTZSpeed differs from getPTZSpeed. A direction change at the same speed leaves the old pending command in place. I'll also repost when lastPtzDirection differs from ptzDirection. I need to confirm that lastPtzDirection is actually updated after each post, or this condition will fire on every move. Tests should cover four things: a cancel mid-drag sends a stop and no click, a straight vertical drag under 20 px sends nothing, a longer one picks a speed, and a direction change at the same speed reposts the command.